The preload manager still looks up cached ad loaders through the old cache registry and still builds its load callbacks on the old callback type. Other cache managers, such as the bottom pool cache and the high-eCPM cache manager, are moving to the shared loader pool and listener adapter. Preloading should use the same source of truth. Otherwise it may decide a position is already cached, or fetch a cached loader, differently from the rest of the SDK. The aim is to change the data source with no change in preload behaviour.

Right now `PreLoadManager` uses the old types in three ways. The first picks a key: `vAdPosId` if it is non-empty, else `adPosId`. It then asks `AdCacheRegistry.getCacheConfig().isRegistered(key)`. If that is true, it logs, drops the config from the list and recurses into `preloadList`. The second, when reusing a task, tries `AdCacheRegistry.getLoaderStats().findCachedLoader(...)` with the count text, ad id, position key and `false`. If that returns null, it falls back to `getCacheConfig().findLoaderById(positionId)`. The third concerns callbacks: both the new `AdLoadController` and the copied task from `copyManager` get anonymous `AdLoadCallback` instances.

The files around this one are being moved to `AdLoaderPool` and `AdListenerAdapter`. For example, `HighEcpmCacheManager` now reads counts through `AdLoaderPool.getCacheConfig()`, which is an `AdLoaderManager4`. If this class keeps the registry, preload could see a different cache state from those managers. It may also stop compiling if the old types are retired, which is probably the plan, though I still need to check that. So I map each call straight across. `isRegistered` becomes `hasLoader`, `findCachedLoader` becomes `AdLoaderPool.getStatistics().obtainLoader`, and `findLoaderById` becomes `getLoader`. I keep the same arguments, including the trailing `false`. A wrapper that forwards the old registry to the pool would also work, but it would keep two names for one cache alive, so I would rather not add one.

There are edge cases to watch. The key choice and the null fallback from the statistics lookup to the id lookup stay exactly as they are; only the methods they call change. I need to confirm that `hasLoader` has the same meaning as `isRegistered`. If it only counts ready, unexpired loaders, the skip branch would fire less often. I also need to confirm that `obtainLoader` does not remove the loader or mark it as used in a way `findCachedLoader` did not. For the callbacks, the anonymous classes keep `@Override`. That means any method they override that `AdListenerAdapter` lacks, or has with a different signature, will fail at compile time instead of being silently ignored. `onAdLoaded` in particular must exist.

Tests should pin down a few things. A config whose `vAdPosId` already has a pooled loader must be skipped and the remaining list still preloaded. When the statistics lookup finds nothing, the id lookup must be used. The `onAdLoaded` callbacks on both the fresh task and the copied task must still fire.